The transfer manager writes and queries the transport table with bare numbers: 0, 1 and -1 for take_state, 0 and 1 for transport_mode, and 190 and 200 for completed_status. Each place depends on a nearby comment to explain what the number means, and an upload/download or run/pause mix-up would be easy to make and hard to spot. I want every one of these places to use the shared named values for task state, transport mode and completion status. Nothing should change in behaviour, and rows already stored must still be read the same way.

TransferManager writes and filters the transport table with hard-coded integers. addUploadTask and addTask insert rows with take_state 0, transport_mode 0 or the passed-in mode, and completed_status 190. The batch upload and download helpers call addTask with a literal 0 or 1. markDeletedTransfer sets take_state to -1, resumeTransfer sets it to 0, and pauseTransfer sets it to 1. On the read side, queryUploadTask and queryDownloadTask pass 0 and 1, the unfinished query binds 200 and -1 as where arguments, the wifi branch compares getCompleted_status() against 200, and queryUploadCompleted and queryDownloadCompleted pass 0 and 1.

Nothing here is broken. The problem is that the meaning of each number exists only in comments, such as "take_state: 0 running, 1 paused, -1 marked deleted" and "transport_mode 0 is upload". The mode values are the worst case. A 0 and a 1 passed to addTask or queryCompleted look the same whether they mean upload or download, so swapping them would compile and produce wrong results without any error.

TransferInfo is the row bean these queries return, and it already defines named constants for task control, transport mode and status, so I will use those: TASK_CONTROL_RUN, TASK_CONTROL_PAUSE, TASK_CONTROL_DELETE, TRANSPORT_MODE_UPLOAD, TRANSPORT_MODE_DOWNLOAD, STATUS_PENDING and STATUS_SUCCESS. I could declare private constants in TransferManager instead, but the service and the UI probably read the same columns, and a second set of names could drift from the first. Switching to enums would also be possible, but the columns hold integers and the queries bind string forms of those integers, so int constants fit without any conversion code.

The main edge case is that each constant must have exactly the value of the literal it replaces. That means RUN 0, PAUSE 1, DELETE -1, UPLOAD 0, DOWNLOAD 1, PENDING 190 and SUCCESS 200. If any of them differ, rows already on disk would be misread, for example a paused row seen as running, or finished uploads showing up in the unfinished list. I need to check these values in TransferInfo before relying on them. The where arguments still go through String.valueOf, so the bound strings stay the same. I am replacing only the values, so the filtering logic itself stays as it is, including the wifi branch's handling of deleted rows.

I am leaving the column names and the 0/1 values for completed_delete and isdirectory as they are. Those are plain booleans, and named constants would not make them clearer. The comments can stay too, since they describe behaviour and not just the numbers. No other file needs to change, assuming the constants already exist with the right values.

A test should check that each TransferInfo constant equals the literal it replaces. It should then insert an upload and a download task and confirm that each appears only in its own unfinished query. After that it should pause a task and check that take_state reads 1, resume it and check that it reads 0, and mark it deleted and check that it drops out of the unfinished and completed queries. Finally, it should set a row's completed_status to 200 and confirm that it moves from the unfinished results to the completed results.